The convenience services page shows an empty banner. It sizes the banner area at a 15:7 ratio to the screen width, but no slides ever appear, because nothing fills the banner list. The page should load its banner entries from the server, the same way other pages get server-driven content, and show them in the carousel once they arrive. Operations staff can then change what this page promotes without shipping a new app build. If the request fails, the page should still render the service grid as it does today.

Right now the setup code clears `bannerList` and sets the banner view's width and height with `ViewUtil.setWidthHeightWithRatio`. It then goes straight on to building the grid from the `convenience_service` string array. In that path nothing puts entries into `bannerList`, so the `Banner` has nothing to show. The `BannerModel` type is already imported and the list already exists. What is missing is the fetch.

I'll add a private `getBannerList()` and call it right after the banner view is sized. It uses `HttpUtils.getSington().get` with `ServerBaseURL.getBannerListParams("2", "5", "1")`. On success it parses the body with Gson into an `ArrayList<BannerModel>`, assigns that to `bannerList`, and sends message 1001 to `mHandler`. I'm routing the display through the handler instead of touching the `Banner` inside the callback, so the display logic stays in one place. I still need to confirm that `mHandler` really handles 1001 by passing `bannerList` to the banner and starting it. I also need to check that the three arguments mean the right page, type and count for this screen in `getBannerListParams`. The error, cancel and common-error callbacks stay empty, so a failed request leaves the banner blank and the grid unaffected.

There are a few edge cases. If the server returns an empty body or the literal "null", Gson gives back null and `bannerList` becomes null. The 1001 handler probably needs a null or empty check before it uses the list. The fragment may also be detached by the time the response arrives, so the handler should not touch views that are gone. A test should stub the banner endpoint with a small JSON array and check that the banner gets that many items after message 1001 is processed. It should also check that an error response or an empty array leaves the page usable, with the service grid still populated.